When the interface map passed to InterfaceInfoHelper has an entry with a null value, or an interface with no IP address, building the address set either throws a NullPointerException or puts a null in the set. Interfaces without IP addressing are normal. They should be skipped so that the resulting set holds only real addresses.

Today the loop over interfaceInfoMap calls entry.getValue().getIpAddress() and adds the result straight to ipAddressSet. If a map value is null, that call throws a NullPointerException. If an interface exists but has no IP address configured, getIpAddress() returns null and a null ends up in the set. Callers probably expect only real addresses in the set, so both cases need handling. The map itself is already checked for null before the loop, but its contents are not.

I'll skip any entry whose value is null or whose address is null, and leave the add logic alone otherwise. The set still collapses interfaces that share an address. Filtering at insertion is simpler than removing null from the set afterwards, and it also covers the null-value case. Tests should cover a map containing a null value, an interface with a null address, and duplicate addresses. They should assert that no exception is thrown and that the set holds only the distinct non-null addresses.